The course-category fragments (hard pen, writing brush, synchronized new words) use misleading or misspelled local names: a category id is called `commendCategoryId` although it is not a recommended category, and a result's row index is spelled `postion`. These names make the code harder to read and search. Rename them across all three fragments without changing behavior.

In `HardTippedFragment`, the loop over categories picks the entry whose name equals "硬笔". It stores its id in `commendCategoryId`, and if that id is non-empty it asks `chooseCourseViewModel.getCourseByCategories` for courses. The word "commend" suggests a recommended category, but this is just the matched category's id, so `categoryId` describes it better. In the queue-draining loop, each `CODE_OK` result's index goes into `postion`. It is used to bound-check against `chooseCourseVOArrayList.size()`, to set the cover URL, and to call `adapter.notifyItemChanged`. That misspelling should become `position`.

This is a pure rename of locals, so I keep every condition exactly as it is. That includes the empty-id check and the strict `size() > position` bound, so out-of-range results are still dropped. `SyncNewWordsFragment` and `WritingBrushFragment` carry the same copied names and need the same renames so the three stay consistent. No new tests are needed. The existing behavior should stay pinned: a matching category name with a non-empty id triggers one course request, and only in-range `CODE_OK` results update covers.